The tab tests for the card, task and me screens currently place each fragment alone in a bare host activity. That is not how the app shows them: in the app they live on the main screen, are reached through its tab buttons, and share it with the Home tab, which binds the step service and reads the step counter. Because of this, behaviour that depends on real steps or on switching tabs cannot be tested faithfully. The tab tests should open the tabs the way a logged-in user sees them and should drive step counts from the device sensor instead of setting them on the server.

Right now the test helper's open method builds a plain FragmentActivity, adds the given fragment instance to android.R.id.content with commitNow, and returns it. Each test news up its own CardFragment, TaskFragment or MeFragment. Nothing around the fragment matches the app. There is no MainActivity, no tab bar, and no Home tab. So the perfect-day test has to set user.steps on the fake server directly, and a test that moves between tabs simply opens a second, unrelated activity.

I want open to take a fragment class rather than an instance. It should launch MainActivity for the last logged-in user, click the matching tab button, and then find the fragment of that type among the activity's support fragments. The Home tab binds TodayStepService, and under Robolectric a bindService call gets no binder unless one is registered beforehand. So I'll build the service with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindService for that component, and this has to happen before the activity is set up. The service probably needs a step counter sensor, so I'll also add a TYPE_STEP_COUNTER sensor through ShadowSensor to the shadow SensorManager first.

For steps I'll add a walk helper that sends a sensor event carrying a fixed base value plus the wanted steps, then lets 3000 ms pass, because the Home tab reads the counter every 3 s. The counter is cumulative since boot, so using an offset base rather than zero is closer to reality, and open calls walk(0) so the first reading becomes the baseline. I still need to confirm that the service treats that first reading as day zero and does not report the base itself as steps.

I'll split out choose(main, type), which clicks the button and returns the fragment, so tests can switch tabs on the same screen. Only card and task have explicit buttons. Every other type falls to main_tab_me, which is fine for the three tabs used here. If no fragment of the requested type is found, choose throws an AssertionError instead of returning null.

The callers must change along with the helper. Every Tabs.open(new X()) becomes Tabs.open(X.class). The me and card tests that opened extra tabs now use Tabs.choose on the shared MainActivity, and the perfect-day test now walks 12000 steps and waits until the server sees them. The banner click also needs attention, since the banner now turns its pages by itself inside a real layout: the test sets the current item and clicks the view holder for the current position. The tests should pin down that the perfect-day reward is paid once when the steps arrive through the sensor, and that after switching away and back the icon is at rest and a second claim is refused.